The list fragments use the method names `setupContent` and `initRecycler` to mean different things from one class to the next. In one place `setupContent` answers "show a divider?", and in another it configures and returns the presenter or returns a group code. That makes overriding risky and reading confusing. Each hook's name should say what it does, and the same name should mean the same thing in every fragment.

In this fragment, `setupContent()` is a boolean hook. `onViewCreated` checks it to decide whether to add the 1 dp #E0E0E0 `DividerItemDecoration`, and the status layouts are registered either way. `initRecycler()` is unrelated to the recycler. It pushes `teacherNo` into the injected presenter and returns it, and `createPresenter` relies on it. In the sibling fragments the two names are swapped: CourseListFragment uses `setupContent` for the presenter and `initRecycler` for the divider flag, and CategoryListFragment uses `setupContent` as a group-code getter. So an override with a familiar name can silently mean the opposite thing.

I am renaming by meaning, not just swapping names. The boolean becomes `showsDivider()` and the presenter configurer becomes `configuredPresenter()`, in every fragment. The group-code getter becomes `getGroupCode`. The comments that cite the old names need updating too, including the one saying both the presenter and `teacherNo` must be set before `createPresenter` runs. Behaviour stays the same. What still needs a look is any subclass or caller in other files that overrides or calls the old names. A subclass override of `setupContent` would stop overriding anything and would not fail to compile without `@Override`. A test should check that a subclass returning false from `showsDivider` skips the divider but still gets the status layouts, and that `createPresenter` hands back a presenter carrying `teacherNo`.